The interstitial on download and copy flows is gated by three overlapping flags on BaseActivity: adsEnabled, isInterstitialEnabled and interstitialEnabled. Nothing keeps them in sync, so one flow can show the ad while another skips it. The "inter download" ad should switch on or off everywhere together, from a single setting.

In CopyFilesTask, once the progress dialog is dismissed, the ad id is read from R.string.inter_download only when BaseActivity.isInterstitialEnabled is true, and is "" otherwise. That id is then handed to the interstitial manager's showAd along with StoredFilesCallback. Other tasks and fragments decide the same thing differently. Some read interstitialEnabled and some read adsEnabled before loading the inter_download interstitial. These are separate booleans that all guard the same ad unit, so whatever sets one of them can leave the others behind.

I'm collapsing them into one isInterDownload flag on BaseActivity and deleting the three old fields. Once they are gone, any caller I miss fails to compile, which is better than keeping aliases that quietly fall out of sync. Here only the condition and its comment change. The isAdded guard, the "" fallback and the null adManager check all stay as they are. Whatever sets these flags, probably the remote config handling, needs a look so it now sets isInterDownload. A test should check that the id is inter_download when the flag is true and "" when it is false.